The protobuf message classes in this package, such as CSMSendMsgReq and its sibling messages, are written against adapter, reader, writer and byte-string types whose names are opaque and unclear, instead of the public Wire runtime API. That makes them hard to read and maintain. They also cannot be copied through the normal newBuilder()/build() flow that Wire users expect. I want these messages expressed in standard Wire terms while keeping the same wire format, tag numbers, equality, hashing and patch-hook behaviour. Existing serialized data must still decode, and callers must be able to rebuild a modified copy of a message.

Right now CSMSendMsgReq extends AndroidMessage but uses oddly named helpers. The adapter type is c_2, with c_2.a_4 for Integer fields, c_2.c for Long fields and c_2.e for String fields. The reader is e_2, the writer is f_2, unknown fields are held as l.i, and the builder base is b_2.a. The adapter overrides f, d and b for size, write and read, and passes the bare integer 3 to its super constructor. The cached hash lives in a field called c, and unknown fields come from b(). None of this says what it does. It is also missing newBuilder() on the message and build() on the Builder, so callers cannot copy and modify a message the usual way.

I'll move each member to its Wire counterpart. ProtoAdapter replaces c_2, ProtoReader and ProtoWriter replace e_2 and f_2, and ByteString replaces l.i. The adapter methods become encodedSize, encode and decode. The reader calls become beginMessage, nextTag and endMessage, and peekFieldEncoding replaces the raw reader.h. Unknown fields go through addUnknownField and buildUnknownFields. CREATOR comes from AndroidMessage.newCreator. The integer 3 becomes FieldEncoding.LENGTH_DELIMITED, which I believe is what it meant. I map Integer fields to INT32 and Long fields to INT64. That is probably what a_4 and c encoded, but it is the riskiest assumption, because a signed or fixed variant would silently change the bytes.

I could keep the old names as thin aliases over Wire and leave each class alone. That would leave the names unreadable and still give no way to rebuild a message. Rewriting each class directly is more work, but every change is local and easy to check. I am deliberately keeping every PatchProxy call and its numeric id (4312, 4315, 4316, 4318, 4319, 4320), and only swapping the Class[] entries to the new reader and writer types. Any deployed patch keyed on those signatures needs the real parameter types.

For the same reason, the decode loop still builds the message directly behind the 4312 patch check rather than calling builder.build(). The new build() passes the same constructor arguments in the same tag order, so both paths agree. newBuilder() copies all ten fields and the unknown fields. The tag-dispatch shape stays as it is: tag 10 is still handled in the final else after the unknown-field branch. The constructor parameter order stays 1 to 10, which matters because several Long parameters would compile if swapped.

Other code has to change in step. FieldEncodings.adapterFor now receives a FieldEncoding instead of an int, so that helper needs a look. The sibling classes CSMSendMsgNotify, CSMCloudMsgInfo and CSMBackwardMsgReq need the same treatment. Any caller that used b(), the field c, or the old constructor type l.i must be updated. The comparison helper, CoroutineUtils.equals, stays as it is here.

Tests should pin the exact encoded bytes for a populated message, so the INT32/INT64 choice is confirmed against data the current code produces. They should check a decode/encode round trip keeps an unknown tag-11 field, and that newBuilder().build() equals the original with the same hashCode. They should cover equality and hashing of an all-null message, a repeated tag where the last value wins, and a Parcel round trip through CREATOR.